The page-level face test only checks the "-1005:安全SDK初始化失败" toast and that no activity starts. It never confirms that a refused start leaves no liveness run or stored SDK callback behind. That check lives in a separate gate test that calls the SDK directly with hand-built parameters. The real page flow should carry that check, and the duplicate should go.

Right now `FacePagesTest` sets the matching name, taps `btn_next`, waits for a toast starting with "-1005", and asserts the message and an empty started-activity queue. `FaceSdkGateTest` has its own test. It agrees to privacy consent, runs `FaceManager.ensureInit`, calls `FaceServiceManager.startFaceRecognize` with a made-up token and ID, and then asserts that `mLivenessCallback` and `faceServiceCallbck` are both null and no activity started. That covers the same refusal through a path users never take. I'd rather have these assertions where the real verify page drives the SDK, so I'm moving them into the page test and dropping the standalone one.

`FaceCallbackManager` is a process-wide singleton, so I clear `mLivenessCallback` just before the tap. Otherwise a value left by an earlier step could hide or fake a leak. After the toast I assert that the liveness callback is still null, no activity started, and `faceServiceCallbck` is null. `FaceSdkGateTest` then no longer needs the face SDK, `assertNull`, `shadowOf` or `ShadowLooper` imports. The page test's `bundleOf` import looks unused, so I'll drop it too.